With the player controls hidden, pressing the remote's dedicated Play key toggles playback, so Play can pause a video that is already playing. Play should behave like Pause does today. It should only reveal the controls and never change the playback state. A play key that pauses is surprising on TV remotes.

Right now resolvePlayerRootIntent, in its hidden-controls branch, puts Key.MediaPlay in the same group as Enter, NumPadEnter, DirectionCenter and MediaPlayPause. All of those map to REVEAL_AND_TOGGLE_PLAYBACK. MediaPause already has its own arm that maps to REVEAL_AND_FOCUS_PRIMARY_CONTROL, and its comment says a pause key cannot start playback. The bug comes from that asymmetry: since toggle flips the state no matter what it is, Play pauses a running video. One option is to make Play mean "resume if paused" and do nothing otherwise. That would need the playing state inside this resolver, which is more than the simple key-to-intent mapping it is now. The smaller fix that matches the existing pattern is to move MediaPlay into the MediaPause arm and widen the comment to cover both directions. Back/Escape passing through stays as it is.

A unit test should call resolvePlayerRootIntent with every flag false. It should check that MediaPlayPause and DirectionCenter still give REVEAL_AND_TOGGLE_PLAYBACK and that MediaPlay now gives REVEAL_AND_FOCUS_PRIMARY_CONTROL. The test needs the Compose Key import.